The contact-picker test selects a contact by calling performClick on a freshly created adapter row. That never goes through the real touch path, so a row that the user cannot actually hit on screen still passes the test. The test should tap the visible row where it is laid out in its window, so that it catches layout problems in the popup list.

Today tapRipple builds its DOWN and UP events from the view's own centre and dispatches them straight to that view. It then draws the view for up to 100 frames so the ripple animation can finish. That is fine for a bare RippleView, but it bypasses hit-testing through the parent hierarchy. The contact test goes further and calls performClick on a new view from getView, which is not even attached. I want a tap that enters at the root of the window, at the spot where the view sits, and lets dispatch find the target. The popup header probably also needs to be inflated against its parent, llHeader, with attachToRoot false so its layout params survive. That part still needs a look.

I'll pull the event and drawing logic into a private tap(target, view, x, y). tapRipple keeps its behaviour by passing the view as both target and view. tapOnScreen uses getLocationInWindow, sends the events to getRootView at a fraction fx across the width and halfway down the height, and still draws the view itself. The test should tap the first real list child and then check that the selected label and session number change.